The overall-time statistic logged from the menu screen is wrong. It adds the stage width to the elapsed time before converting to minutes, so every report is inflated by a screen-size-dependent amount. The logged minutes should reflect only the elapsed game time.

Right now logEvent reads the stage width from the game screen and adds it to the elapsed time from GameRegistry. It then divides by 60 and floors with MathUtils.floorPositive. The comment even gives the worked example (100 + 1280) / 60 = 23. That shows a 1280-wide stage alone contributes more than 21 phantom minutes, and devices with different stage widths report different times for the same session. A pixel width has no business in a duration, so the fix is to drop the width term entirely and compute minutes from elapsedTime / 60f alone. Subtracting or scaling the width would not fix this. I update the comment to match.

floorPositive still needs a non-negative input. That used to be helped along by the width term, so it now depends on elapsed time never being negative, which I should confirm. The getGameScreen lookup becomes unused here. A test should pin that 1380 seconds yields 23, and that values just under a minute yield 0.